The edit-view page job tests keep spelling out the same chain to reach a graph's first curve's data series: cast the first entry of the graph's curve list to Curve and ask it for its series. The chain appears in the values helper, in the delete/undo/redo point-count checks, and in several tests that modify, resample or average the data. It makes the assertions long and hard to scan. It also means any change to how a test reaches a curve's data has to be made in many places. The tests should read plainly, with unchanged behaviour.

Right now the test class has small helpers, graph(i) to pull a Graph from the page's graph list and values(graph) to get the float array. values does its work by writing out the whole expression inline: ((Curve) graph(graph).getCurves().get(0)).getSeries().getArray(). The same cast-and-get sequence, without the getArray at the end, appears again throughout the file. It is in the three getNumPoints assertions of the delete/undo/redo test. It is in the local DataSeries variable of deletingTheOnlyPointBringsItBack, modifiedValuesSnapToTheNearestStep and modifyByANarrowerCurveKeepsTheSelectionWhenTooFewPointsRemain, plus the resampling test and the averaging test. It is also inside an onEdt lambda that rewrites graph 1's data.

There is no bug here. The need is readability and one point of change. The assertions are buried in casts, and the interesting number, such as 2 or 4 points, gets lost at the start of a long line. If the way a test reaches the data ever changes, say a different curve index or a changed accessor, every copy would need the same edit.

The code itself points to the fix. It already has graph(i) and values(graph) as tiny accessors, so the natural step is one more accessor at the same level. It takes a graph index and returns that graph's first curve's DataSeries. values then just calls getArray on it, and every inline chain becomes series(n). I'll keep the return type fully qualified as gov.pelvovio.gr.data.DataSeries, matching how the local variables are already declared, rather than adding an import. I'm also not going to add a curve-index parameter. Every existing use takes curve 0, and a second argument would be noise that nothing needs.

One thing to watch is that some tests already declare a local variable named series. In Java a local variable and a method with the same name live in separate namespaces, so `DataSeries series = series(0);` compiles fine. Later uses of `series` in those tests still refer to the local, including inside the onEdt lambdas, which capture it as effectively final. In the narrower-curve test, series(1) is called inside the onEdt lambda before the local series is declared further down, so there's no shadowing confusion there either.

Timing matters too. The helper looks the series up fresh on each call, exactly as the inline chain did. So the undo/redo assertions still observe whatever series the curve holds after each menu action, with no caching that could hide a replaced object. Where a test caches the series in a local, it did so before as well, so that behaviour stays the same. Nothing outside this test class needs to change; the helper is package-private like its siblings.

No new test is needed. This is a pure test refactor, and the existing assertions are what should pin it down: point counts of 2, 4 and 2 across delete/undo/redo, 4 points and 4 selected after the narrower modify, 7 points after regular resampling, and the snapping and averaging results. They all must pass unchanged. If any shifts, the helper is reaching a different object than the inline chain did.